A friend's settings form is missing from the friend screens. The restart path for that form (ComposeInvoker kind 1) expects an entry in FriendScreens, but none exists, so nothing can show or edit the settings. The form should show the friend's name, what is shared with them, and the two alerts: when they start exercising and when they log a meal. It should let the user save the changes or close without saving.

FriendScreens already has pieces like SettingsToggleRow, and ComposeInvoker kind 1 points at a form entry in this object that is not there. Nothing builds that kind yet, so no screen breaks today. Still, the restarter needs a real target, and the form should be ready for when a caller appears. I'll write it the same way as FriendDaySheet.DatePickerSection, wrapped in IconUtils.show(composer), with the signature the restarter uses: friend, onDismiss, onSave, composer and changed. The form holds three pieces of local state: shares starts from friend.mine, and the two toggles start from notifyExercise and notifyMeals. I key each remember on friend so a different friend resets the edits instead of carrying over stale values.

Inside a Column spaced 8.dp, the name shows bold in navy, followed by SharingOptionsSection and two ToggleRows. Their callbacks have to cast the untyped value and return y4.z_2.a. I'm building the form from these existing parts rather than new controls so it matches the other settings. "저장" hands Friend.copy with the edited fields to onSave, and the name stays untouched. "닫기" only runs onDismiss and leaves the edits unsaved. A test should check three things: saving after flipping one toggle yields a copy with exactly that change, closing never calls onSave, and swapping the friend resets the fields.